The withdraw result in WithdrawPresenter is passed to the views through two static helpers whose names talk about "goods num" being loaded or failing. They actually report whether a withdraw submission succeeded or failed. A comment has to warn readers that the names are wrong. This makes the submit flow hard to follow and easy to misuse. I want the helpers named after what they really report. Behavior must stay the same: every attached view still receives the success or failure callback.

Inside the submit call, the presenter hands the model an ApiObserver. On onApiError it calls onGoodsNumFailed with an action that runs v.onWithdrawFailed(e.getCode()). On onSuccess it calls onGoodsNumLoaded with an action that runs v.onWithdrawSucceeded(balanceBean). Both static helpers do the same thing: they pass the ViewAction to withdrawPresenter.forEachView. Only the names are the problem. They describe loading goods counts, not the withdraw outcome, and there is an inline comment in onSuccess whose only job is to explain the mismatch.

I'm renaming the helpers to onWithdrawSucceeded and onWithdrawFailed so they match the view callbacks they carry. The comment then has nothing left to explain, so I'll delete it. I could instead drop the helpers and call forEachView directly. But they are public static, and the javadoc above them describes them as a group. Renaming keeps the structure and the documented behavior the same. I'm not merging the two into one method either. Separate names for success and failure keep the call sites readable.

Because the helpers are public, other code in the project may call them by the old names. I still need to search for those and update them in the same pass. Otherwise the build breaks. Nothing about dispatch changes. A test should pin this down: on success, every attached view gets onWithdrawSucceeded with the returned list, and on error it gets onWithdrawFailed with the exception's code.